The FTP helper fails with a NullPointerException in two cases. One is when no communication argument is given and the device ID is null, for example for a device that is not yet known. The other is when the FTP info has no server root path while the FTP properties are being built. These paths should keep working instead of crashing, with sensible fallbacks for the missing values.

When commArg is null, the two connect paths build a NetconfAccessInfo from devId and deviceIp. devId looks like a boxed Integer that can be null for devices not yet known. NetconfAccessInfo probably takes a primitive int, so auto-unboxing a null devId throws a NullPointerException. The fix is to pass 0 when devId is null. I also need to look at whether 0 could clash with a real device ID inside the netconf client factory. I'm keeping the guard local at each call site rather than changing NetconfAccessInfo, because that class may be used elsewhere.

In the properties builder, Properties.setProperty delegates to a Hashtable, and a Hashtable rejects null values. So when ftpInfo.getServerRootPath() returns null, it throws. I could skip setting the key, but readers of "ftpServerRootPath" may expect it to be present. I'll store the literal string "null" instead, which keeps the key present. Tests should cover a null devId with a null commArg in both connect paths and check that a client is obtained with ID 0. Another test should build properties with a null server root path and check that the value is "null".